The view models are changing how they expose the study configuration, so the welcome screen no longer matches them. It has to build against the updated access and keep theming the join-study button and the page indicator in the study's primary colours.

The welcome screen reads `viewModel.studyConfiguration` as a property in two places. In `onViewCreated` it takes the join-study button background from `getJoinStudyButtonDrawable()`. When the pager has more than one page, it takes the page indicator colour from `colorPrimary`. The view model behind this screen probably now exposes the configuration only through `getStudyConfiguration()`, perhaps so each call returns the current configuration rather than a stored one. That needs checking against the view model. Either way, the property access no longer matches.

The profile screen moves the other way, to property access, so I follow whatever each view model exposes. I don't invent a single convention. The same edit is needed at the matching call sites in the main, welcome-intro and tasks screens. Behaviour should stay the same. A check should confirm that the join button background and the indicator colour still come from the study's primary colour, and that the unselected indicator colour stays `R.color.light_grey`.